The guide loading screens look up a string and a Lottie animation by hard-coded numeric resource IDs. These numbers silently break whenever resources are regenerated or reordered, and nobody can tell what they point to. Resources should be referenced by their symbolic names.

In this file, GuideLoadingScreen passes a raw integer to stringResource for the white 20sp percent label. Loading1Screen passes another integer to LottieCompositionSpec.RawRes for its animation, with imageAssetsFolder set to "images/". These integers are whatever the R class generated at some build. Any change to the resource set can renumber them, so the UI could show the wrong text or fail to load the animation without any compile error. I'm replacing them with R.string.txt_percent and R.raw.guide_loading. That keeps behaviour the same while the compiler now checks that both resources exist.

The same cleanup is happening in the paywall and music screens, and some of those files need a new import of the app's R class. I still need to check whether this file already imports zalnoren.bratenia.cyritro.sleep.R and add it if not. A real test is a build that compiles, plus a quick look that the percent label and the loading animation still render.